The Example demo computes the radian for a four-second timer with its own inline expression for one second of arc. The test class already defines that value. The demo should use the test's definition so the two cannot drift apart and the example reads as "four seconds".

The Example currently calls setRadian with (float) (2 * Math.PI / 3600 * 4). That is the same quantity CircleTimerViewWrapperTest holds in its SECOND constant, times four. The constant is private, so Example cannot reach it and repeats the arithmetic instead. Anyone reading the demo has to work out that 2π/3600 means one second on this dial. If the definition ever changes, the copy will silently disagree with it.

I'll drop the private modifier on SECOND so it becomes package-visible, since Example sits in the same package as the test class. I'll also widen the static import to a wildcard so both run and SECOND come in. Then the call reads setRadian(4 * SECOND). One small difference: the old code multiplied by 4 in double before casting, and the new code multiplies an already-cast float by 4. Any rounding difference should be negligible for the printed output. It's worth checking that the demo's output still comes out the same.